Several shared fields in the app have names that no longer match what they hold. The most visible is `UM.lastError`, which actually stores the JID of the conversation or sender currently on screen. Misleading names like this make the dialog and list code hard to follow and easy to misuse. Rename them to describe their real contents, and tidy the related message-sending code in the chat dialog, without changing behaviour.

Today ChatDialog sets `UM.lastError` to the dialog's JID on open and nulls it on Back. OfflineFileList uses the same field for the sender on display, and CommonPhrasesList clears it before sending. Nothing about it is an error, so I am renaming it to `shownJid` everywhere it is touched. Other misnamed fields change too: `listener` becomes `keepAlive`, `defaults` becomes `sound`, `emptyString` becomes `profileForm`, and on FileListScreen `searchView` becomes `statusCanvas`. Every reference has to move in step, and there may be further users in files I still need to check. The compiler will catch any I miss.

In ChatDialog's send path, `name` is first set to the sender and then overwritten at once with the nickname lookup through a stray temporary. I am collapsing that into one lookup keyed by `sender`. The null-or-empty fallback to `sender` stays. The `ChatDialog.this.history` qualifier is unnecessary because nothing shadows `history`, so I can drop it. A test should check three things: a sent message is labelled with the nickname when one exists and with the account user name when the nickname is missing or empty; the message appears at index 1; and Back clears `shownJid` and saves `history` to `pendingMessages`.